FinishTaskDialog has no usable way to be created. Its only constructor is protected, takes no arguments and passes null as the context to CenterPopupView. Its completion callback is a lateinit that may never be set. Callers need to build the dialog with a real Context and a required on-finished callback, so it can be shown without crashing.

Right now FinishTaskDialog declares a protected no-arg constructor that hands null to CenterPopupView. A popup view needs a Context to inflate getImplLayoutId() and bind DialogFinishTaskBinding, so a null context probably fails as soon as the view is built. The protected constructor also means outside code can't instantiate the class directly. The onFinished lambda is a private lateinit var with no visible setter path, so invoking it risks an UninitializedPropertyAccessException. The base class BaseCenterPopupView has the same null-context pattern. I'm switching that one to take a Context too.

I'll make the primary constructor public with a Context and an onFinished lambda. I'll declare onFinished as a private val instead of lateinit. That makes the callback mandatory at creation and removes the uninitialized state entirely. This is better than adding a setter, which would still leave the dialog buildable without a callback. The existing call sites and any XPopup builder usage still need a look so they pass a real Context and a callback. A test should build the dialog with a context, trigger the finish action, and check that the callback fires once.